The sign-out confirmation dialog on the More screen builds its title and body text in more than one place, so the same composable content exists as separate copies. The dialog's title, text and button labels should come from one shared set of slots. This keeps them consistent and avoids duplicate definitions.

Right now SettingsSlots builds its own e1.e_2 instances for dialogTitle and dialogText, each with a hard-coded key (-1419335416 and 1283598889) and a new app.ui.ScreenLambda. The sign-out and cancel buttons also build their labels inline through e1.k_2.d with ScreenContent lambdas. So the dialog's pieces are spread across files, each with its own key. I want AppIcons to hold them as numbered slots and have the other places point at it. dialogTitle and dialogText become AppIcons.iconSlot3 and iconSlot4, SignOutButton uses iconSlot1, and CancelButtonContent uses app.screen.AppIcons.iconSlot2. This keeps one instance and one key per piece. The alternative, keeping a separate key in each class, lets copies drift.

SettingsSlots and AppIcons must initialise without a cycle. I need to check that AppIcons does not read SettingsSlots while its static fields are being set up, because that could leave the slots null. A test should open the sign-out dialog and check the title, the text and both buttons. It should also check that confirming still closes the dialog and signs out, and that cancel only closes it.